The binding classes hardcode numeric data-binding ids such as 29, 31 and 35 in their notifyPropertyChanged calls and in their field-id and variable-id switches. These numbers drift out of step whenever the generated id table is renumbered, so a variable or a style-field change is silently ignored. Every binding should refer to ids by name, so they stay correct as the table changes.

In GameListViewBinding, setViewModel marks bit 0x4 dirty and then calls notifyPropertyChanged(29). The field-change switch maps case 31 to bit 0x8 (emptyText) and case 35 to bit 0x10 (refreshing). Those numbers are only right while the generated BR table assigns exactly those values. Adding or renaming any bindable property renumbers the table, and then the switch matches the wrong field or nothing at all, with no compile error. Fixing the numbers again would break the next time the table shifts. Referring to BR.ViewModel, BR.emptyText and BR.refreshing ties each id to its name, so I import com.alvivik.common.BR. The BR fields are compile-time constants, so they still work as switch case labels.

Such literals appear in ServerListViewBinding, the item bindings and the fragment bindings, and each needs the same treatment. In each class, setVariable and notifyPropertyChanged must use the same symbol. Comments that cite raw ids need rewording. A test should check two things: that setVariable(BR.ViewModel, vm) is accepted, and that a refreshing change sets bit 0x10 while an emptyText change sets bit 0x8.